The image view helper claims to honour nearly every ImageView scale type when fitting the unzoomed picture. Several of them do not sit well with zooming and panning. FIT_XY stretches the picture unevenly, and CENTER and CENTER_CROP can leave the picture overflowing or under-filling the view from the start. The helper should support only two fitting modes: fit-and-center, which stays the default, and center-inside, which never enlarges a small picture. Any other value should give fit-and-center behaviour, and the documentation should say this plainly so callers know what to expect.

Right now `setScaleType` drops MATRIX and stores any other value. The base matrix computation then switches over CENTER, CENTER_CROP, CENTER_INSIDE and a default branch. The default branch maps FIT_START, FIT_END and FIT_XY to `setRectToRect` with the matching `ScaleToFit`, and anything else to CENTER. FIT_XY produces a non-uniform scale. That probably breaks zoom and fling math that treats the base scale as a single factor. CENTER and CENTER_CROP start with content larger than the view, or at native size, which clashes with the idea of an unzoomed "fit" baseline.

I'd rather shrink the supported set than patch each mode. The base becomes one uniform scale, the smaller of the view-to-drawable ratios for width and height. CENTER_INSIDE clamps that scale at 1. After scaling, I translate by half the leftover space on each axis, so the picture is always centred. This removes the `setRectToRect` path and the `ScaleToFit` mapping entirely. Every non-CENTER_INSIDE value now behaves as FIT_CENTER. I also remove the MATRIX exclusion in the setter, because MATRIX now simply means fit-center like any other unsupported value, and a plain change check is enough. The Javadoc has to state the two meaningful modes. I should check whether `RectF` and `Matrix` imports are still needed; `getDisplayRect` and the base matrix probably still use them.

Edge cases: the existing guard for zero or negative view and drawable sizes stays ahead of the calculation. A drawable smaller than the view stays at scale 1 under CENTER_INSIDE and is centred. A larger one is shrunk exactly as under FIT_CENTER. Tests should check four things. FIT_CENTER enlarges a small drawable to touch the view on its limiting axis. CENTER_INSIDE leaves it at native size and centred. A large drawable gets the same matrix in both modes. A value such as FIT_XY or CENTER_CROP gives the FIT_CENTER matrix with equal x and y scale.